When the reader's countdown runs out, the screen shows "0" but the timer row stays visible and the close button never appears. The user is left stuck on the H5 reader page. At the end of the countdown, the timer should hide and the close button should show.

The runnable decrements curProgress on each tick. While curProgress is still above the end threshold, it calls setProgress(curProgress) and reposts itself one second later. When it reaches the end, it writes "0" straight into tvTime and removes its callbacks. So a start of 3 shows 3, 2, 1 and then "0" after three seconds, and a start of 0 or less shows "0" after one second. The end branch bypasses setProgress, and the comment says this keeps the timer row visible. By that comment, setProgress(0) is the path that hides the row and shows the close button. Bypassing it is why the close button never appears.

The fix is to call setProgress(0) in the end branch instead of setting the text by hand. That reuses the existing end-state handling and avoids duplicating the view toggling. The comment above the runnable needs to say the same. I should still check what setProgress does with 0 so I don't assume too much. A test should pin down that after the last tick, with a positive start and also with a start of 0 or less, the timer row is hidden, the close button is visible, and no further callbacks are posted.